The photo adjust screen, like the blur and crop screens and the app and main classes, refers to resources and one config class through a hard-coded package prefix (magic.marvel.beauty.camera.R, com.calderex.beauty.camera.ad.AdConfig). Elsewhere the same files use the plain R and AdConfig names. This mix is fragile. It breaks the build as soon as that package does not match the module's own generated classes. Every resource and config reference should resolve through the module's own classes, so the screens build and behave as they do now.

PsAdjustActivity currently reaches its resources in two ways. Some references are unqualified: R.id.rg_adjust, R.id.two_line_seek_bar, R.id.tv_adjust and R.id.top_bar. Others go through the fully qualified magic.marvel.beauty.camera.R. That includes every radio button id used in the switch statements, the id passed to RadioGroup.check, the layout returned by getLayoutId, and the mipmaps and ids given to addLeftImageButton and addRightImageButton. So one screen depends on two R classes at once. If they are not the same class, the build fails whenever the hard-coded package is absent. Even when it builds, an id from one class could be compared against views inflated through the other.

The fix I want is to make every reference go through the R that the file already resolves unqualified. That R is already what finds the radio group, seek bar and text view, so using it for the radio button ids and the layout keeps everything on one set of values. The other option would be to qualify everything with the long package name. That would spread the hard-coded prefix further and tie the code to a package name that probably no longer matches the module. Rewriting the switches as if/else chains is also unnecessary here. The switches already compare against R.id fields today, so the constant-field requirement is no different after the change.

That last point is the edge case I want to keep an eye on. Java switch cases need compile-time constants. If the unqualified R had non-final id fields, the switches in applySeekValue and in the RadioGroup listener would stop compiling. The unqualified R is already used for view lookups in this same file, and the crop activity switches on its ids the same way. I expect it to behave like the old one, but the build will confirm it.

None of the behaviour changes. The brightness, contrast, exposure, hue, saturation and sharpening branches keep the same mapping. The raw value becomes a percent via (f + 100) / 2, or 100 * f / 360 for hue, and that percent is scaled into ranges such as -0.5..0.5, 0..4 and -2..2. The listener keeps the same setSeekLength arguments: contrast still defaults to -50 and hue still runs 0..360. Brightness is still the option checked at startup, and the top bar still shows the "调整" title with cancel and confirm buttons.

The same cleanup belongs in the sibling files. PsBlurActivity and PsCropActivity need the same treatment for their layout ids, top bar mipmaps and the crop ratio radio ids. App needs it for the channel string passed to UMConfigure.preInit. MainActivity checks com.calderex.beauty.camera.ad.AdConfig.adType right after reading AdConfig.adsDisabled, and it should use the plain AdConfig like the rest of that method. After that, I'll search the project for any remaining fully qualified R or AdConfig references, since there are probably more.

For verification, the main check is that the project compiles with the switches intact. Beyond that, a UI test should pin down four things. The adjust screen should open with the brightness button checked and the seek bar spanning -100..100. Selecting hue should set the range to 0..360 and selecting contrast should default it to -50. Cancel should close the screen. The crop screen's ratio buttons should still toggle the fixed aspect ratio as before.